The chat content factory is typed against a composer handle, and against methods on that handle (a "should run" gate and a "skip group" call), that the runtime does not provide under those names. Since the runtime passes its own composer type into each variant, the factory's cast can fail and the gate and skip calls do not resolve. I want every variant to work with the composer the runtime actually hands in. Each branch should render its label or icon, or skip, exactly as it does today, so the chat screen's labels and icons appear again.

Today every branch of ContentFactory's invoke does the same three things. It casts the receiver to ComposerHandle, which it imports from composing. It reads the argument as an Int of flags. It then asks composer.shouldRun(flags and 1, (flags and 3) != 2). When the gate says yes, the branch calls LabelText.render or ThemedIcons.icon, and variant 11 also picks its end-call colour from ThemeSettings. When the gate says no, it calls composer.skipGroup(). Every branch returns Unit.

The problem is the type. The object the runtime passes as the receiver is probably u2.q_2, not the type in composing. The place that builds and restores saveable state is moving to that same class, and there the key comes from T, the registry lookup goes through j, and the side effect through j0_2's i. So the cast in each branch points at the wrong class, and shouldRun and skipGroup are not members of the real composer. On that class the gate is S and the skip is V. What those short names mean is unclear from the names alone, so I rely on how they are called. S takes the same two arguments the gate takes now, and V is the no-argument call in the else branch.

I plan to import u2.q_2 under the alias ComposerHandle. Then every val composer = receiver as ComposerHandle line, and every composer argument passed to LabelText.render and ThemedIcons.icon, stays readable and unchanged. Only the two call sites per branch need rewriting, to S and V. I considered keeping shouldRun and skipGroup as extension functions on q_2 that forward to S and V. That would leave the branches untouched, but it adds a layer of names to keep in sync, and the other file is taking the direct route of aliasing and calling the runtime's members. I want both to read the same way. Renaming the local type to q_2 everywhere would also work, but the alias keeps the name meaningful where it is read.

Nothing else in the branches changes. The texts stay the same, and so do the icon sizes, the tints, and the trailing integers: 6/0/131070 for most labels, 0 for variant 8, 131066 for variant 15, 3456/2 or 384/10 for icons. The drawable ids and the fallback branch that renders "Görünen ad" also stay as they are. The gate arguments are the same expressions on the same flags. The comment's examples still hold: flags 2 gives (0, false), flags 3 gives (1, true), and flags 6 gives (0, false).

Beyond this file and SaveableUtils, anything else that imports composing.ComposerHandle or calls shouldRun or skipGroup needs a look. The same mismatch is probably present there, and some of those other files are changing as well. I also still need to check that LabelText.render and ThemedIcons.icon take the q_2 type in their composer parameter. If they were declared against the old handle, the calls would not compile even with the alias in place.

A test should drive each variant with a q_2 receiver and check three things. Flags with low bits 3 must call S with (1, true) and reach the render path. Flags 2 or 6 must call S with (0, false) and then V, without rendering. Every branch must return Unit. One case should cover a variant above 28 to confirm the fallback label still renders. Another should cover variant 11, checking that only the exact string "classic" selects ClassicColors.callEnd.